The shop screen's source refers to several types and methods under names that are unclear and don't match the libraries the project uses: a generic helper `a_2` with a method `b()` for Gson list parsing, and a `RefreshListener` and `RefreshLayout` from bare `listener` and `api` packages. The names probably don't resolve against the real Gson and SmartRefreshLayout dependencies, and they are hard to read. The shop fragment should use those libraries' own public APIs so it builds and reads clearly. Banner, category, sub-category and shop-list loading, pull-to-refresh and load-more should keep working as they do now.

Right now the shop fragment parses every list response with `new Gson().fromJson(t.toString(), new a_2<List<...>>(){}.b())`. That covers shop types, community sub-types, banners and the paged shop list. It wires the `smart` refresh layout through `setRefreshListener(new RefreshListener() { onRefresh; onLoadMore })`, and it ends the indicators with `finishRefresh()` plus `finishLoadMore()` in both `stopRefreshing` and the shop-list `onFinish`. The imports `ct.a_2`, `listener.RefreshListener` and `api.RefreshLayout` have unclear names. They don't match any package the project actually depends on.

The cause is simple. Gson already provides this through `com.google.gson.reflect.TypeToken`, whose anonymous subclass captures the generic argument and exposes it through `getType()`. The refresh layout is SmartRefreshLayout, and this version uses the spelling with a lowercase "m": `setOnRefreshLoadmoreListener`, `OnRefreshLoadmoreListener` with `onRefresh` and `onLoadmore`, and `finishLoadmore()`. I'll refer to those types directly through their real packages, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener`.

I could instead keep thin local classes under the current short names that forward to the libraries. I don't want to. That would keep an indirection nobody can read, and it would hide the library signatures. Using the library types directly matches what the coupon activity and lease fragment are being moved to in the same sweep, so the code base ends up consistent.

The details need care. The `TypeToken` has to stay an anonymous subclass with `{}`. Otherwise the generic argument is erased and Gson hands back `LinkedTreeMap` elements instead of beans, which would only fail later as a ClassCastException in the presenter. The callback names are case-sensitive. `onLoadmore` must match this library version exactly, and the `@Override` annotations will catch any mismatch at compile time. The same applies to `finishLoadmore()` against `finishLoadMore()`. The load-more logic itself stays the same: `presenter.loadMore()` runs only when `presenter.checkHasMore()` returns true. The comment notes that on false the presenter has already shown the message and stopped the indicators. Refresh still calls `presenter.refresh()`. The `JSONException` path in the shop-list parse still shows "网络异常", and `PageCount` is still read before handing the list to `onShopsLoaded`.

Other places need the same treatment. The coupon activity has a refresh layout driven through single-letter methods, and the lease fragment and pay activity also use `a_2`/`b()`. Those get the equivalent rename. The `MaterialRefreshListener` and `StackTransformer` imports in this file stay as they are. I still need to check that the SmartRefreshLayout version declared in the build actually has the lowercase "m" spelling. I also need to check that no other class in the project still imports `ct.a_2` or the bare `listener`/`api` packages once this sweep is done.

A test should pin down a few things. Parsing a JSON array through each typed call should yield a `List<ShopTypeBean>`, `List<ShopBannerInfoBean>` or `List<ShopBean>` whose elements are real bean instances. Triggering load-more should call `loadMore` only when `checkHasMore` is true. Refresh should always call `refresh`. Both `stopRefreshing` and the shop-list `onFinish` should end both the refresh and the load-more indicators.